The class comment on V3SettingsTransformUnplaced says its library members stay together "until the lead places them". That ties the code's status to one person's role and reads like a note to a colleague. The comment should state the pending placement neutrally so it stays accurate whoever does the work.

The Javadoc on V3SettingsTransformUnplaced explains that it gathers library-only members: Compose arrangements, DataStore stream serializers, a kotlin-reflect type holder, a flag supplier, a key-factory lookup and no-op lifecycle members. It says they were moved word for word and that no app code calls them. The last sentence says they stay together until "the lead" places them. That phrase names a role, not a condition. It will go stale or confuse readers who don't know who that is. I'm rewording it to "until they are placed", which keeps the meaning that placement is pending without assigning it to anyone.

Nothing behavioural changes. The class declaration, its long implements list and the kind field stay exactly as they are. Other comments in the project probably use similar "the lead" wording and should get the same edit for consistency, but I'd check each one rather than assume. No test is needed. A build is enough to confirm the Javadoc still parses.